When a fragment's event binder is rebound to a ViewPager that has no adapter, it keeps references to the previous pager's adapter and observer. That stale state can cause a second unregister or keep the old adapter alive. After rebinding, the binder should hold only state for the current pager.

When a new ViewPager is bound, the code first unregisters the old dataSetObserver from the old pagerAdapter. It then registers a new observer only if pager.adapter is non-null. In the null-adapter case nothing overwrites pagerAdapter or dataSetObserver. The fields still point at an adapter and observer that have already been unregistered. The comment even says so: the old fields keep their values. A later rebind or cleanup would then call unregisterDataSetObserver again on the old adapter. It would also hold a reference to an adapter that no longer belongs to the current pager.

The simplest fix is to null both fields right after the unregister step and before the adapter check. The existing let block can then assign fresh values when an adapter exists. I could instead add an else branch that clears them, but resetting up front covers every path in one place. I'll also update the comment to say the old fields are cleared.

A test should bind a pager that has an adapter, then rebind to a pager without one. It should check that the observer was unregistered exactly once and that both fields are null.